Across the app's activities and fragments, view lookups still carry explicit casts like `(RecyclerView) findViewById(...)` and `(AppCompatTextView) fvbi(...)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding code harder to read and keep consistent.

The goal is to drop these casts wherever the target type is already clear from the assignment. Each screen should behave exactly as it does now, and the code should build without the redundant-cast warnings.

Right now every view binding in screens like TopUpDelegate, ReportDelegate, CapitalSubsidiaryDelegate, BillDetailDelegate, MemberSettingDelegate and the fans and profile fragments casts the lookup result by hand. Examples are `rvSelectList = (RecyclerView) findViewById(...)`, the item-click handlers doing `(AppCompatTextView) view.findViewById(...)`, and the fragments using `(AppCompatTextView) fvbi(...)`. Both `Activity.findViewById` and `View.findViewById` are generic on recent SDKs and infer their return type from the assignment target, so each of these casts is a no-op at compile time. The project presumably compiles against an SDK where that holds. The compileSdk setting still needs a quick look to confirm, because otherwise removing the casts breaks the build.

The profile fragments use `fvbi` instead of `findViewById`. I still need to check that the `BaseFragment` helper is declared generic in the same way. If it is not, dropping the casts in UserProfileSkillsList and UserProfileBaseData will not compile, and the helper has to be made generic first.

I only remove casts on direct view lookups that are assigned to a typed field or local. The cast in `(AnimationDrawable) playBtn.getDrawable()` stays, because `getDrawable()` is not generic and that cast does real narrowing. Chained calls like `findViewById(R.id.ll_top_up_weixin_pay).setOnClickListener(...)` never had a cast and keep inferring `View`. I leave alone any lookup passed straight into an overloaded method, where removing a cast could change which overload is chosen or make inference ambiguous.

Runtime behaviour does not change. A mismatch between the layout's actual view and the declared type still throws ClassCastException, now at the inferred cast instead of the explicit one. Ordering notes such as assigning `refundList` before `initData` in ReportDelegate, or building rows before the adapter in MemberSettingDelegate, are untouched. The same cleanup probably applies to other screens beyond these, so I will sweep the whole module for `) findViewById(` and `) fvbi(` patterns.

There is little to unit-test here. The check is that the project compiles, lint no longer reports redundant casts for these lookups, and each touched screen still inflates and binds its views. That means the top-up price watcher, the refund reason selection, the audio play button animation and the list refresh headers.